The double-checked lazy getter in SafeLazy uses opaque local names like _v1 and _v2, so it is hard to tell which read is the unlocked fast path and which is the value computed under the lock. Locals should say what they hold, and behaviour should stay exactly the same.

getValue reads the volatile value once without locking and returns it unless it equals the sentinel pf.A. Otherwise it takes the lock, reads value again and, if it is still pf.A, calls the initializer, stores the result, clears initializer and returns it. The logic is sound. The trouble is that _v1 and _v2 hide the difference between the snapshot read outside the lock and the value computed inside it. I am renaming them current and computed. That fits the naming cleanup in the other classes, such as Pair.hashCode and the listener constructors. I am not reshaping the method, for instance by folding the second read into the first, because the re-read under the lock is what keeps two threads from both running the initializer.

It is only a rename, so the sentinel checks, the retry when invoke throws (initializer kept, value unset) and the clearing of initializer after success all stay as they are, and the existing comments still apply. A test should confirm that the initializer runs exactly once under concurrent calls, that later calls return the cached object, and that a call after a throwing initializer retries.